Tapping "Show me how" on the onboarding bundle card on the home screen brings up the "alphabet moved to the left" and "search gesture changed" notices. Nothing was changed, so these notices are misleading. The bundle should show only its own tips: hide apps, notifications, familiarize and settings.

Right now ONBOARDING_BUNDLE_TIPS in NegativeActionCallback combines six bits: 8, 16, 32, 128, 256 and 512. The comment names these as hide apps, notifications, left alphabet, search gesture, familiarize and settings. The left-alphabet and search-gesture tips are really notices about a setting the user has changed. When the bundle runs, they describe a move that never happened, since the alphabet is still on the right and a swipe down still opens notifications. The fix is to leave 32 and 128 out of the mask so it keeps 8, 16, 256 and 512, and to reword the comment to say why. Those notices should still appear when the settings really do change. That path probably sets those bits elsewhere, so dropping them from the bundle mask should leave it alone, but I will check. PRO_BUNDLE_TIPS stays as it is.

For the test, I build HomeActivity, click the onboarding bundle card and wait for the familiarize tip to show. Then I assert that neither the left-alphabet message nor the search-gesture-change message is in the list.